The result-row rendering in the baccarat (百家乐) draw-results adapter uses local names that are hard to follow: `ll`, `nLlp`, `hxTv`, `hgParam` and `xyhxResult`. `xyhxResult` even refers to a different game, though it holds the baccarat outcome. New readers have to reverse-engineer what each view and params object is for. I'd like these locals to have descriptive names so the method reads clearly and is easier to maintain. The rendered layout, colors and margins must not change. This is a readability cleanup only.

`renderResult` clears `contentLayout` and builds a horizontal `LinearLayout` for the drawn numbers. It gives that layout width 0 and weight 1 so it takes the space left beside the outcome cell, centers it horizontally, and fills it through `LotteryViewUtils.showNumberItems` with `info.openNum` and `ballSize`. If `info.property` exists and `hxbjlResult` is non-empty, it adds a square `TextView` of `ballWidth`. That view gets `ballMargin` on the left and three times that on the right. Its color depends on whether the text is 和, 闲 or 庄, and any other text keeps the default color.

The logic is fine. The trouble is the names. `ll` and `nLlp` say nothing about their role. `hxTv` and `hgParam` use prefixes that are unclear here. `xyhxResult` suggests another game's result field even though it is read from `hxbjlResult`. That mismatch is the kind of thing that leads someone to "fix" the wrong field later.

I'll rename only the locals. The number row becomes `numberLayout` and its params become `numLayoutParam`. The outcome cell becomes `resultView` with `resultParams`. The switched-on string becomes `bjlResult`, which matches the baccarat context and the field it comes from. The field name `hxbjlResult` stays as it is, since it belongs to `KaijiangHashInfo.PropertyInfo` and other code probably reads it. Renaming it would mean changing the model and possibly a parsing mapping, which is beyond a local cleanup.

I could also extract the switch into a color-lookup helper, or reuse `property` instead of re-reading `info.property`. Either would reshape the code, and the redundant read is harmless. I'm keeping this strictly to renames so review stays trivial and behavior is obviously identical. The existing comments on width/weight, the square cell and the default case still describe the code accurately, so they stay.

All of these are method locals, so no other file is affected. I'll check that every use of each old name is replaced, especially the three `setTextColor` calls and the two `addView` calls. Any missed use would fail to compile rather than misbehave, so the compiler catches partial renames. A test, if one exists for the adapter, should confirm the rendered output is unchanged. `contentLayout` should hold the number row first, then the result cell only when `hxbjlResult` is non-empty. The cell's size should be `ballWidth` with the same margins, and the green/blue/red colors should map to 和/闲/庄 as before.